In the task filter bottom sheet, pagination of the filter list is broken. The loading/retry footer never appears under the list. When loading the next page fails, the whole list disappears, so the user loses filters that had already loaded. The next-page request also seems to start at the wrong position. The wanted behaviour: the footer shows below the filters, already-loaded filters stay visible with the error and retry shown in the footer, and the next page starts right after the last loaded item.

Right now the RecyclerView `rvFilterList` gets only `taskFilterAdapter` as its adapter. `footerAdapter`, a `RecyclerViewFooterAdapter` whose callback triggers the next page, is created and fed states through `submitList`, but it is never attached to any view. The error footer and its retry action therefore can't be seen. The `FAILED_LOADMORE` branch makes this worse by setting `rvFilterList` to GONE. The comment there even says the footer still gets the error state, but the footer has nowhere to render, and the user ends up with only the refresh button and no list.

I'll wrap both adapters in a `ConcatAdapter(taskFilterAdapter, footerAdapter)`, so the footer sits after the filter rows without touching `TaskFilterAdapter`. Adding a footer view type to that adapter would also work, but it would mix pagination state into the item adapter, and the footer adapter already exists as its own piece. In `FAILED_LOADMORE` the list should stay VISIBLE while the loading and empty layouts stay hidden and the footer gets the error state. I'll update the comment to match.

The retry and next-page callback currently passes `taskFilterAdapter.itemCount` as the start position. I'll change it to `itemCount + 1`, which probably means the filters endpoint expects a 1-based start index. I should confirm that against `fetchFilters` and the API before relying on it. `itemCount` must stay on `taskFilterAdapter` and not on the concatenated adapter, so the footer row is never counted. Tests should check three things: the footer appears after the last filter, a failed load-more keeps the loaded rows visible with the error footer, and retrying requests the start position one past the loaded item count.